The attribution feature is still switched off in the app's Koin setup. Both its module import and its registration are commented out "until the flow part lands". Now that the flow part is in, attribution should be wired into the app's dependency graph so its components resolve at runtime.

Today createKoin starts Koin with a list of modules. Several of them are commented out with "held back" notes, and attributionModule is one of them, along with its import. Anything that asks Koin for an attribution dependency will therefore fail to resolve. The comment says it waited on the flow part, so the fix is to restore both the import and the entry in the module list. The neighbours stay held back: fareLockAccountModule, appTrackingModule, bagsMeasuringModule and creditBalanceModule depend on other parts that have not landed.

I should probably confirm that attributionModule's own dependencies are all provided by modules already in the list. Tracking is the one I suspect, since appTrackingModule is still disabled. If anything is missing, Koin will only fail when that definition is first resolved. A Koin verify or checkModules test over the full list would catch missing bindings, and it should include attributionModule.